ChannelPanel builds its pitch steps panel with a bare 1 as the mode argument. Nothing says that 1 means "pitch", and it can drift away from the named setting other code relies on. The volume handler also keeps a throwaway local, and the neural net classes carry an unused limit variable. Tidy these up without changing behaviour.

In ChannelPanel the notes steps panel is created as new StepsPanel(id, length, osc, 1). The literal probably selects pitch mode, since the panel sits under the velocity steps and shows notes. Settings already offers a PITCH value, so I pass Settings.PITCH and make the intent readable. Before swapping, I need to confirm that Settings.PITCH really equals 1 and that the velocity panel's argument is not the same constant. Otherwise the change would alter behaviour instead of only naming it.

In fireSpinValueChanged the float local v1 only feeds the division. I divide se.value by 100f directly. The float literal keeps the result fractional, so volume still comes out as 0.73 for 73, and it is sent to osc on every change as before. Separately, toPattern in JooneNeuralNet and AugNeuralNet computes a limit that nothing reads, so it can go. A check that the notes panel still toggles pitches and that channel volume scales as before is enough.